The object manager dialog has several bugs in its table and list views. Picking a name from the suggestion menu while in table view always writes it into the last row, not the row being edited. Switching tabs can leave the dialog ignoring all later tab and selection events if something goes wrong during the switch. Clearing the list selection can throw an error. Editing the notes column of a row that is not the currently selected entry compares against the wrong entry's comment. All of these should behave correctly for whatever row the user is actually working on.

In table mode, the name-suggestion menu's action selects the row at `listModel.getSize() - 1`, starts editing there, and puts the menu item's text into that cell editor. That only works when the row being named is the last one, for example a freshly appended entry. If the user opens the menu while on some other row, the name ends up in the last row. I'll take `table.getSelectedRow()` once, keep it in a local, and use it for the selection, `editCellAt`, and the three cell editor lookups. The column choice from `columnMode` stays the same. If nothing is selected, the row is -1 and the calls probably fail. I still need to check that the menu can only be reached with a row selected.

The tabbed pane's `stateChanged` listener raises `suppressEvents`, does a lot of work syncing table and list, and lowers the counter only at the end. Any exception in between leaves the counter stuck above zero. After that, every guarded listener, this one and the list's `valueChanged`, returns early for good, so the dialog stops responding. Wrapping the body in try/finally so the decrement always runs fixes that. I don't want to catch and swallow the exception; it should still surface. The nested `suppressEvents++` inside the body has its own matching logic, and I'll leave that as it is.

The list's `valueChanged` calls `currentList.get(list.getSelectedIndex())` without checking for -1, which happens when the selection is cleared. I'll short-circuit on a negative index and treat it as a change, so `commitEdits()` still runs before `selectEntry` and `refreshDetail`. Then `selectEntry` is called with -1 and `refreshDetail` runs after it, so I should check that they cope with that.

In the table model's `setValueAt`, case 4 (notes) decides whether the value is unchanged by comparing against `selectedEntry.getComment()`. The edited row and `selectedEntry` can differ, for example when the selection has moved or the cell is committed late. Then an unchanged note is seen as changed, which adds a spurious undo save, or a real change is skipped. Comparing against `currentList.get(rowIndex)` matches what the rest of that branch edits. I should check whether the other cases have the same `selectedEntry` assumption.

Tests should cover these cases:
- Choosing a suggested name on a middle row edits that row.
- An exception thrown during a tab switch still leaves `suppressEvents` at zero.
- Clearing the list selection raises no error.
- Re-entering the same note on a non-selected row triggers no `AppState.save`.